TokenSequence4 produces and holds ResolvedSequence values, while the rest of the token-parsing code works with LexedText. The mismatch means callers that expect LexedText from a SEQUENCE token list cannot consume this class directly. It should produce and hold LexedText everywhere, with the same parse behaviour and the same empty-value handling, so it fits the rest of the pipeline.

Today TokenSequence4 extends TokenListBase<ResolvedSequence>. parseValues scans the incoming values with TokenScanner. An EMPTY token yields ResolvedSequence.none(). A token that is not a SEQUENCE is only reported, and resolution goes on. Otherwise it builds new ResolvedSequence(sequence, name[0]). The value constructor, the empty() factory and newInstance are all typed on ResolvedSequence too. I want the class to carry LexedText instead. I am not adding an adapter that converts a ResolvedSequence into a LexedText. That would leave two representations of the same thing and a conversion step every caller has to remember. Changing the generic parameter is the direct fix.

So every ResolvedSequence reference becomes LexedText. The empty cases become LexedText.createEmpty(), and the normal case becomes new LexedText(sequence, name[0]). I need to check that LexedText really has a (Token, name) constructor and that createEmpty() means the same as none(). The control flow stays as it is, including the report-only handling of a non-SEQUENCE token and the printStackTrace in the catch. Callers that read the value as ResolvedSequence probably need a look. A test should check three things: an EMPTY input gives an empty LexedText, a SEQUENCE input keeps its token and name, and empty() and newInstance() still return TokenSequence4 with the SEQUENCE type.